When adding a new employer, if I type a name and then tap "set as default" before leaving, the name I typed is lost once I go back to the list. I want the typed name kept and visible in the employers list after pressing back, so that no input goes missing silently.

The only change is a new test in the employers UI test class. No production code changes with it, so the fix for this sequence either already exists or is handled separately. The test exercises one exact flow: open the employers list, tap btnAdd, type into etEmployerName, tap btnSetDefault, press back. Making the employer default probably saves or reloads the employer, and if that path rebuilds the model from stored state instead of from the form, the unsaved name gets dropped. The existing test just above only checks the default-employer count and the default flag, not that typed fields survive this action.

I write it as a Robolectric test in the same style as the others. It uses Screens.employers and App.next to get to the details screen. The assertion uses row to find "Firma B" under tvEmployerName in rvEmployers, which needs a new assertNotNull import. The test targets the ordering of typing first, then setting default, then going back, because that ordering is the one most likely to lose the name.